In RecordManager, every place that turns a JSON array into RecordItem entries casts the result of getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing. It adds noise to six nearly identical loops, and lint or the IDE flags it as a redundant cast. This covers the network callbacks for the maintenance and favorite lists and the two methods that rebuild those lists from a data array. The cleanup should leave behavior exactly as it is.

Each loop takes an array, whether the response's array or the data parameter. It clears the matching list through maintanceListClear() or favoriteListClear(), then for each index up to len calls getJSONObject(i) and wraps the result in a RecordItem. Finally it adds that item to maintanceList or favoriteList. The cast is written as (JSONObject) array.getJSONObject(i), or data.getJSONObject(i) in the two non-callback methods. Since getJSONObject is declared to return JSONObject, the cast has no runtime effect. It is only a compile-time no-op that draws a warning. The one thing I should confirm is that array and data are really the standard JSONArray type, or something with the same return type, so that removing the cast still compiles. That is probably the case, since a cast to JSONObject from a method already returning JSONObject is what the warning points at.

I'm keeping this to dropping the cast in place at all six sites. I could fold the repeated loops into a shared helper that fills a list from an array, because the code clearly invites it. That would change structure in callback code, though, and I'd rather keep this purely cosmetic. I'm also leaving the maintanceList spelling, the spacing around the loops and the double space after the equals sign alone, so the change stays minimal.

Nothing else needs to change. Exception behavior is the same, because getJSONObject still throws on a non-object element, exactly as before. No new test is needed. The existing parsing paths should still produce the same lists, and a compile plus a run of any current tests around list population is enough to confirm that.